The tests reach the coupon list on the main screen by looking it up by id and casting the result to ListView, e.g. ((ListView) main.findViewById(R.id.couponTableLayout)). The same cast and lookup is repeated in the catalog tests, the card tests and the shared rows helper. It is noisy and it hides which screen the tests talk to. Other widgets, such as selectedButton, are already reached directly as fields of MainActivity. The list should be reachable the same way, so the tests read cleanly and stay the same if the lookup ever changes.

Right now each test that touches the coupon list calls findViewById(R.id.couponTableLayout) on the launched MainActivity. Where the result is not assigned to a ListView variable, the test also wraps it in a cast. In the catalog tests this happens when a thumbnail is picked out of a row, when a row is clicked to open CouponActivity, and in the recycled-row test that gets the list and then calls its adapter directly. The card test does the same before ticking a row's checkbox, and the AppTest.rows helper looks the list up from a plain Activity. Tests already use main.selectedButton, and details.imageView on CouponActivity, so exposing views as fields is the pattern this code follows.

I'll use a couponTableLayout field on MainActivity wherever the tests look the list up. Every call site then reads main.couponTableLayout, or launch().couponTableLayout where the activity isn't kept. The rows helper has to take a MainActivity instead of Activity to reach the field. Its callers probably already pass the result of launch(), but I should still check them. Once nothing in CardTest needs the android.widget.ListView import, it goes.

The field has to be assigned in MainActivity before any test touches it, probably in onCreate right after setContentView. It also has to be a ListView, since the tests call getChildAt and getAdapter on it. I should check its visibility lets the test package read it. No assertions change: the thumbnail pixel, the row texts and the clicked coupons stay as they are. The tests themselves are the check that the field points at the same list the id lookup found.